In the block-cipher routines, decrypt and encrypt use opaque local names (key2, bytes1, bytes2). That makes the chained per-block scheme hard to follow, and hard to check that the two sides mirror each other. The locals should have descriptive names that match across both methods, and the output must stay byte-for-byte identical.

The loop in decrypt walks the message in 16-byte steps and derives a fresh key for each step. That key is the MD5 of the EUC-KR bytes of KEY, concatenated with the previous key and the previous recovered block. It XORs the ciphertext slice with that key and appends the result to an accumulator, which it returns. In encrypt the same key chain feeds from the input slice before XOR. So in both methods the middle variable always holds the plaintext of the last block, even though it is produced differently. The names key2, bytes1 and bytes2 hide all of this. I'll use blockKey, plainBlock and result, and use them identically in both methods so a reader can line them up.

This is purely a rename. Expressions, the call order, the empty-array starting values, the swallowed UnsupportedEncodingException and the index clamping at mesg.length all stay as they are. So does the handling of a final slice shorter than 16 bytes, whatever ByteUtil.substr does there. Encryptor must change in step. A test should pin exact output bytes for a few inputs, including empty and non-multiple-of-16 lengths. It should also check that decrypt(encrypt(x)) returns x.